Loading indicators and number rounding are handled inconsistently across screens. Base activities and fragments expose generic `showLoading`/`hideLoading` helpers whose names collide with view-interface callbacks of the same name. `CartFragment`, for example, overrides `showLoading()` and calls an overload of itself. `NumberFormatter` also has several overlapping ways to round a double or parse an amount string. Callers such as the re-pay screen, cart, reorder popup and about screen should share one unambiguous loading helper and one rounding/parsing convention. Amounts like the re-pay total and shipped-quantity difference should stay exactly as they display today.

In `AgainPayAct`, the amount still owed is `realSheetAmt` minus vouchers, discount, coupons and `czPayAmt`. It goes through `NumberFormatter.roundDouble` and is shown with `transportFee` added for display only. The per-item `diffQty` (`yhQty` minus `shippedQty`) uses the same helper. Submitting calls `showLoading("正在支付...")` after blocking touches, and `onSubmitResult` unblocks and calls `hideLoading()` for every result code. The trouble is the helper names. Several MVP view interfaces declare their own `showLoading`/`hideLoading`, so a call inside a presenter-driven screen can resolve to the view callback or to the base-class popup helper depending on the overload. On the number side, `roundDouble`, `parseDouble`, `toDouble` and `format` overlap.

I am moving every caller onto distinctly named base-class helpers, `bShowLoading`/`bHideLoading`. I am also standardising on `scaleDouble` for doubles, `scaleString` for amount strings and `formatDouble` for display. Renaming the view-interface methods instead would touch every presenter and leave the base helpers ambiguous. Giving the base helpers a unique name keeps each call site unambiguous. In this file that means the two rounding calls and the show/hide pair. The reorder popup, cart, search, home, exhibit, integral exchange and about screens need the same treatment, along with other callers elsewhere that still need a look.

The risk is behavioural drift. `scaleDouble` probably needs the same number of decimals and the same rounding mode as `roundDouble`, or `payMoney` and `diffQty` shift by a cent. I need to confirm that before switching. Likewise, `CartFragment.hideLoading` used to call `dismissPopupDelayed`, so I need to check whether `bHideLoading` keeps or drops that delay. A test should pin down the documented example: 100 − 5 − 10 − 3 − 20 gives 62, and the screen shows 70 when `transportFee` is 8. It should also cover a fractional `diffQty` that needs rounding, and check that the loading popup is dismissed for both `resultCode` 1 and any failure code.